The invitation room joiner has a race between its waiting-timeout timer and the normal teardown path. The timer can fire while the room is being cleaned up, leaving state inconsistent or destroying a room twice. The timeout and teardown should not interleave, and no stale timer reference should remain after cleanup.

The cleanup path takes `lock`, nulls `mRoomRef`, and cancels `waitingTimer` inside a try/finally that releases the lock. The timer it cancels stays referenced, though, so later code can still see a non-null `waitingTimer` that is already dead. The `TimerTask` body takes no lock at all. It checks `mRoom`, `mCallback`, `mRoom.getFirstTurn() == -1` and `mRoomRef`, then sets `waitingTimer` to null and calls `destroyRoom()`. All of that runs on the timer thread while the teardown may be half done on another thread. The check-then-act is therefore not atomic, and the fields can change between the check and `destroyRoom()`.

I'll take the same `lock` inside the task's try and release it in a finally, so the timeout and the cleanup are mutually exclusive. I'll also null `waitingTimer` right after cancelling it. One thing still needs a look: whether `destroyRoom()` or the callback itself takes `lock`. That matters because `lock` is probably reentrant, and a non-reentrant lock would deadlock here. A test should fire the timeout at the same moment as teardown and assert that `destroyRoom()` runs at most once.